The pro-version banner setup in LearnActivity stores the banner view in a one-letter local, `b`. This makes the click-handler wiring hard to read and search. The wider codebase is getting clearer names, and this block should name the banner for what it is. Behaviour must stay exactly the same.

In LearnActivity, the branch that runs when the MobFox banner is not shown and the pro banner is wanted looks up R.id.banner_pro as an ImageView. It holds it in a local called `b`, makes it clickable and visible, and attaches an OnClickListener that plays buttonClickSound and carries on into the statistics and buy flow. Nothing is broken. `b` just says nothing about which view it is, and the same kind of cleanup is going through other classes, such as `threeSold` to `threshold` in Utility, `copy` to `params`, and `AccountName` to `accountName`.

I'll rename the local to `bannerPro`, matching the resource id, and update its uses for setClickable, setVisibility and setOnClickListener. It's a method-local variable, so no other file refers to it. I should still check that nothing further down in the method uses `b` and that the new name doesn't clash with another local or field. No test is needed beyond confirming that it compiles and the banner still appears and responds to taps.